The pregnancy check-up screens do not agree on one model for a scheduled test. The add-reminder screen, the mark-done screen and the schedule chart each import the test and reminder classes from different packages, and each uses its own accessor names for the same data: title, week, reminder date, done date. This leaves the screens out of step and keeps the code from compiling against one shared model. The screens should all use the single shared pregnancy model package and its accessors, so that a test passed between screens means the same thing everywhere.

Right now the add-reminder activity imports PregnancyInspectionModel and ReminderItem from a bare model package. It builds its title from testModel.getTestName() and picks the trimester label from testModel.getWeek(): below 13 is "First Trimester", below 27 is "Second Trimester", and anything else is "Third Trimester". When a reminder is added, it returns the first reminder's getReminderDate() as the "reminder_date" extra, with result code 60034. The mark-done screen imports from a different package again and calls getDoneDate, getWeekFrom and getWeekTo. The chart calls getLabel, getModels and getTotalWeeks. None of these names match the shared class in app.pregnancy.model.

That shared PregnancyInspectionModel exposes getTitle, getStartWeek, getEndWeek, getGivenDate and getDueDate. It has no single week field. I need a week to classify the trimester, and I use getStartWeek because it is the week the test first becomes due. A test that spans 12 to 14 therefore counts as first trimester. I prefer that over an average or the end week, because the comments already describe the split in terms of a single week, and the start week keeps that meaning.

The title and its spans have to use the same string. I switch every getTestName() call to getTitle(). The 1.6x span ends at the title's length, and the pink 1.4x suffix starts there. That boundary is only right if the title has no leading or trailing whitespace: the displayed text uses trim(), but the span offsets use the untrimmed length. That mismatch already exists and I keep the same structure. ReminderItem moves to app.pregnancy.model, and there its date accessor is getDate(), so the extra I put in the result becomes getDate().

The other screens have to move in the same step, or the project will not build. The mark-done activity uses getGivenDate and the start and end week accessors, and its callbacks are renamed to onMarkDone, onError and onSuccess. The chart uses getTotalWeek, getTests and getTitle. A test should check the trimester label at weeks 12, 13, 26 and 27 using the start week. It should also check that the span boundary falls at the title's length, for example index 3 for "ABC", and that "reminder_date" carries the first reminder's date.